On the BER decision screen, whichever option the user taps, the app always submits the first option in the list. Picking "repair" still records "BER confirm" and opens document upload instead of the invoice. The choice that is recorded and the screen that follows should match the option the user actually picked.

Both submitBERAction and submitAccessoriesAction take the adapter's items and, when the list is non-empty, always use get(0) as the option to submit. That option's nextAction is stored, and onActionSuccess routes on it. So the user's tap on a row only affects the confirmation dialog, not the payload or the routing. That is the whole bug. I'll keep the existing shape, including the empty-list guard, the isAllowAction check and the nextAction/requestId condition, and replace get(0) with selectedOption. That field should hold the row the user tapped; I still need to check that the row click sets it before the dialog's yes button calls these methods. I'd rather not re-derive the choice from a position or from the dialog, since the tapped option is the natural thing to hold.

If selectedOption is somehow null while the list is non-empty, the existing null check means nothing is sent, which matches the documented "nothing is sent" behaviour. I'll update the Javadoc to say "the option the user picked". The AfterRequestJobsTest for job 56 should tap row 1 (repair) rather than row 0. It should then assert that the status becomes "BER repair" and that the next activity is InvoiceActivity. That pins down that a non-first choice is honoured end to end.